Ghosts possess creatures from much farther away than their touching radius, and a ghost that has just possessed a body is left in play. Possession should only happen on actual contact with a living creature that can harm the ghost, and should then retire the ghost.

Right now the ghost's check measures the plain distance with Vec2.distance and compares it with radius * radius. Once the combined radii exceed one, the squared radius is far larger than the radius, so the ghost possesses creatures well outside contact range. Comparing Vec2.distanceSquared with the squared radius fixes this without a square root. I am also switching the eligibility test from isAttackable to isAlive, so any living creature that can harm the ghost qualifies. After a successful possession the ghost gets deactivate instead of only clearTargets, because it should leave play rather than stay around with no target. I should still check that deactivate does not touch home, which has already been set to null.

Other code is moving from motors.getPowers to motors.iterator, so I copy the powers into the host the same way. A test should place a creature just inside and just outside the combined radius and confirm that possession happens only inside. It should also confirm that a dead creature is never possessed and that the ghost is inactive afterwards.